The quiz list screen still fetches its quizzes through the old in-house request and response wrapper, and still logs through the old `AppLog` writer methods. The other list fragments are being moved to the OkGo HTTP client and to one shared logging call, and those old wrappers are going away. Once they are gone, this screen no longer builds. Please move the quiz list onto the same HTTP client and logging API as the other fragments. Loading by topic, the latest-quizzes list, error handling and ad placement should all behave exactly as they do now.

Today QuizListFragment imports `request.GetRequest` and `response.ApiResponse`. It makes two calls. One builds a request against `ApiEndpoints.getQuizUrl` and adds `topic_id` through `addParam`, using the fragment's "id" argument or "-1" when there are no arguments. The other runs a bare request against `ApiEndpoints.latestQuizUrl`. Both use a `LoadingCallback` whose `onSuccess` takes `ApiResponse`, and the topic call also overrides `onError` with `ApiResponse`. `setData` reads `response.body` as a field and then calls `isSuccess()` and `getData()` on it. Logging goes through `AppLog.writer.info` and `AppLog.writer.debug`, scattered through `newInstance`, the native-ad failure path, the ad-insertion loop, the adapter's Facebook ad rendering, `insertBannerAd` and `getItemViewType`.

The other list fragments are moving to `com.lzy.okgo.request.GetRequest` and `com.lzy.okgo.model.Response`, and their logging is moving to `AppLog.LOG.i` and `AppLog.LOG.d`. This file has to follow, or it breaks once the old wrapper and logger are removed. I could keep a thin adapter that maps `ApiResponse` onto OkGo's `Response`. That would leave this fragment as the only one on a different shape and keep dead code alive. A direct swap is mechanical and matches what the sibling fragments do.

The swap goes like this:
- The two import lines become the OkGo ones.
- `addParam` becomes OkGo's `params`, with the same key and the same "-1" fallback.
- Every callback signature and `setData` take `Response<ResList<Quiz>>`.
- Field access `response.body` becomes the `body()` method.
- `info` maps to `i` and `debug` maps to `d`.

The log message strings stay identical, so anything that greps logs still matches.

The null guard in `setData` needs care. It currently checks `response != null`, `isSuccessful()`, a non-null body, and `isSuccess()` on the body, in that order, and the order must survive. I keep the same short-circuit chain, with `body()` calls replacing the field reads. `body()` is called more than once, which should be harmless for OkGo's `Response`, since it probably just returns a stored value. I'll still confirm it has no side effects. The `isAdded()` and `binding` checks at the top of `setData` and inside `onError` stay as they are. Late responses arriving after the view is destroyed are exactly the case they protect against. `onError` still calls `super.onError(response)` first.

`LoadingCallback` itself has to accept OkGo's `Response` and expose `onSuccess` and `onError` with these signatures. Otherwise the overrides here will not compile. I still need to check that callback class and `ResList` parsing, and also whether OkGo's `GetRequest` constructor and `execute` match how this file uses them. It also needs a look whether `isSuccessful()` on OkGo's response means the same thing as on the old wrapper. Otherwise error responses could slip into `setData` or valid ones could be dropped. The other fragments and any remaining uses of `AppLog.writer` elsewhere need the same treatment, or the old logger cannot be deleted.

A test should pin down these points:
- The topic request sends `topic_id` equal to the fragment's "id" argument.
- It sends "-1" when the fragment has no arguments.
- A successful response with a non-empty list populates the adapter, with `quiz_index` numbering in server order.
- A response with a null body, or with `isSuccess()` false, does not crash and does not populate the list.
- A response delivered after the view is destroyed is ignored.